The suspend block handed to the frame-clock-driven coroutine in SuspendTask is cast to an opaquely named interface, s0.b2_2, instead of its real function type. This hides what the block receives and couples the code to an unclear name. The cast should state the real type: a suspend lambda on CoroutineScope taking a MonotonicFrameClock.

Right now the code casts `fourth` to `s0.b2_2` and passes it, along with `fifth` as `k2.a1_2`, into `r.s0_2(..., null, 6)`, and the result goes to `coroutineScope`. What `s0.b2_2` means is unclear, but the block is clearly the body that runs with a frame clock. Spelling it as `suspend CoroutineScope.(MonotonicFrameClock) -> Unit` makes the contract readable and lets the compiler check callers, which needs the `MonotonicFrameClock` import. I'm keeping `fifth` as `k2.a1_2` and leaving the `r.s0_2` arguments alone, because only the block's type is in question.

The same block is consumed in SuspendAction's kind-6 branch, which currently calls `.j(scope, second)` on an `s0.b2_2`. That branch has to switch to the function type as well and call `invoke` with the scope as receiver, or the two sides disagree. A test should run the kind-6 path and check that the block actually runs. It should also check that the observer in the finally block is still released, both when the run succeeds and when it is cancelled.